RadioDialogFragment exposes its item click listener as a public mutable property. Its generator's selected button is also read as a property. Callers should instead set the listener through an explicit setter and read the selected button through an accessor. This matches the getter/setter style used across the other screens.

Right now RadioDialogFragment declares onItemClickListener as a public var, so any caller can read it or overwrite it. The checked-change handler reads generator.radioButtonPos as a property. From the button's id it works out selectedPosition as id minus 1100, falling back to 0. The generator is probably moving to a getRadioButtonPos() accessor, since HomeSelectShippingSizeFragment changes to call it too. I'll make the listener private and add a setOnItemClickListener that takes a nullable listener. That way it can still be cleared.

Behaviour should stay exactly the same. The listener is called with the computed position, and a null listener still drops the selection. Every caller that assigns the listener directly needs updating, which still needs checking across the project. A test should pin down that a set listener gets the right index and that a null listener is ignored.